Several local names and parameters in ServicesFragment2 don't follow the Java camelCase style the rest of the class uses. Examples are the click listener's a_parent and a_position, frag_services, longitude_branch, the capitalised BranchID and SegmentIdentificationIn parameters, and the opaque servicesInfoOuts and servicesInfoOuts1 pair in the service-merging helper. They make the code harder to read, and in the merge helper they hide which list is which. Please rename them to clear, conventional names. Behaviour, request JSON keys, bundle keys and log output must not change.

The class mixes naming styles. Most locals are camelCase, such as sourceLatLng, destinationLatLng, branchLatitude and requestBody. A handful are not. The item click listener on servicesList uses a_parent and a_position. showServicesFragment stores the new ServicesFragment in frag_services. The directions code reads branchLatitude but then longitude_branch right next to it. buildRequestJson takes BranchID and SegmentIdentificationIn, which read like types or constants. The worst case is mergeServiceList, whose two parameters are servicesInfoOuts and servicesInfoOuts1. Nothing there tells a reader which list is the base and which is being merged in.

For the merge helper I need names that say what each list holds. The first list is walked, and each entry whose service ID matches an entry in the second list gets that entry's ValidForAppointment value copied onto it. The updated object is then written back into both lists. After that the first list is appended to the second, duplicates by service ID are dropped from the second, and the second is returned. Because the validity flag comes from the second list, it is probably the appointment-capable services, and the first is probably the ticket services. I'll call them ticketServices and appointmentServices. I should still check the call site to confirm the argument order matches that reading. If it doesn't, I'll pick neutral names rather than misleading ones.

This is a pure rename, so I'm deliberately not touching anything that crosses a boundary. The JSON keys "BranchIDIn" and "SegmentIdentificationIn" stay as literals, and so do the "services" bundle key and the "TAG" log strings. SegmentIdentificationIn looks like the JSON key, which tempts me to treat it as one, but the parameter is never used: the body always puts an empty string for that key. I'll rename it to segmentIdentification and leave that behaviour alone. Whether the empty string is intended is a separate question. For the click listener I'll use parent and position, which is what Android's own signature uses, and I'll keep rowId since it is already fine.

I'm choosing local renames over restructuring. The merge logic could be written with a map keyed by ID. showServicesFragment also mutates getArguments() directly, and the listener calls mergedGroups.get(position) repeatedly. All of those are tempting, but each would change behaviour or at least widen the review. Keeping this strictly to identifiers means the change can be checked by reading and carries no risk.

Edge cases are few because semantics don't move. The only real danger in a rename is shadowing or capture. Inside the anonymous OnItemClickListener, parent and position must not collide with a field the body relies on. The body only uses position, mergedGroups, activity and getString, so that should be fine, though I'll confirm the class has no field named parent or position that was meant to be read. In mergeServiceList, the local servicesInfoOutsNew stays as it is. It is awkward, but it does no harm for now.

buildRequestJson and mergeServiceList are private, so no other file needs to change, and the callers pass arguments by position. A test has little to pin down beyond no behaviour change. For fixed inputs, mergeServiceList should return the same list contents, with validity flags copied and duplicates removed in the same order. buildRequestJson should produce identical JSON for the same branch ID and services.